The near-hospital test that goes to the map and comes back only checks that the list again has four entries. That would pass even if the wrong hospitals came back, or came back in a different order. The test should prove that the list the user returns to is the same nearest-hospitals list they saw before opening the map.

Right now backFromTheMapReturnsToTheList opens NearHospitalActivity at an inline LatLng(22.54, 114.10), opens the map, and presses back. It then asserts that the activity is not finishing and that listed(activity) has size 4. A count says nothing about which hospitals come back or in what order, so a bug that rebuilds the list from stale or unsorted data would slip through. I want to compare the whole list against nearest("5", at), which probably computes the expected nearest hospitals from the server fixture for that point. To do that I pull the coordinate into a local `at`, so the opening point and the expectation cannot drift apart. The second back press still has to finish the activity.

In the proxy test I also pull point("105") into a local `guangzhou` before the proxy block. It reads more clearly, and the point can then be reused later in that test, probably when checking that the list reflects Guangzhou once the request is let go. The behaviour up to the spinner check does not change. I should still check that nearest returns the same element type that listed returns, so that assertEquals compares like with like.